The event navigation collector casts `navigate` to `NavigateToShareLink` and `NavigateToTicketOffice` right after already checking it with `is`. Those casts are redundant, add noise and likely draw "no cast needed" warnings. Remove them without changing what any navigation does.

In `collectEventNavigation`, the share-link and ticket-office `else if` branches each test `navigate is EventsContract.EventNavigate.…` and then cast it again with `as`. The share-link branch casts before calling `also`, and the ticket-office branch casts inside the coroutine launched on `fragment.lifecycle.coroutineScope`. Kotlin already smart-casts `navigate` after the `is` check, as long as it is a stable value. It is probably a `val`, such as the lambda parameter of the collect, and not a mutable `var`. The explicit casts therefore do nothing. Dropping them lets the compiler's smart cast carry the type, so `it.link` and `ticketOffice.ticketOfficeInBottomSheet` still resolve.

The one case I need to check is the launched lambda. A smart cast holds inside a lambda only if the captured value cannot change. If `navigate` turns out to be a `var`, the cast has to stay in that branch. Behaviour is unchanged either way: `router.shareText(it.link, null)` and the ticket-office flow run as before. No other code needs touching, and no new test is needed beyond a successful compile with the warnings gone.